The doc comments in AdViewUtils are hard to read. The class comment lists a string of package names plus an unclear identifier, l.b.a.a.a. Most method comments end with a tag in parentheses, such as "(l.b.a.a.a.e)" or "(l.b.a.a.a.A)", that tells a reader nothing about what the method does. I want every comment to describe only the behaviour: what gets bound or shown, and what is returned. The class comment should still explain that some members are kept under more than one name as aliases. Right now, anyone reading or maintaining the ad-binding code has to get past these unexplained references.

Each helper in AdViewUtils already does one small, clear job. For example, bindHeadline sets the headline text and returns the ad's body, showBodyView sets the body view's visibility and returns that view, and loadAd loads with a plain AdRequest. The comments on these methods describe them accurately, but they also carry trailing tags like "(l.b.a.a.a.F)" or "(l.b.a.a.a.y)". The class comment lists app.common, app.common.ads.util, app.base.util.text and helpers. None of these names helps a reader understand the code. The short letters look like member names, yet nothing explains them, and a reader could easily go looking for something that does not help them.

The fix is to remove these references and leave the plain descriptions. I also considered turning the tags into @see or {@link} references. I rejected that, because they do not point to anything a reader needs, and they might not resolve at all. For the class comment, I will drop the list of package names and the l.b.a.a.a mention. I will keep the one fact that does matter: some members are reachable under more than one name because callers know them by different names. The wrapper methods that delegate to showBodyView, showCallToActionView and bindCallToAction stay as they are, since callers still use those names.

Nothing about behaviour changes. No signatures, bodies or return values change, only Javadoc text. A few comments need care. In bindBannerTexts, the sentence already wraps, so removing the tag means ending it cleanly at "to action." In bindCallToAction, the sentence now fits on a single line. The newBuilder comment shrinks to just "new StringBuilder(s)." That is still accurate, even if it says little.

Similar tags probably appear in comments elsewhere in the project, since the same helpers seem to have been copied into several places. I should search for "l.b.a.a.a" and remove those references too, so the cleanup is consistent. No test can check the content of a comment. What matters is that the project still compiles and that Javadoc generation does not warn about malformed comments. The existing tests for these helpers should pass unchanged, because the code itself is untouched.